The relay handler that buffers data until its outbound connection is up uses local names like `ch`, `p`, `c` and `d`. They say nothing about what each value is, and `ch` names a handler context, not a channel. This makes the connect-and-handshake path hard to follow and easy to misread. Readers should be able to see at a glance which value is the context, the promise, the inbound channel and the retained first buffer, while the behaviour stays exactly as it is.

In `channelRead0`, the first read creates a promise from the context's executor. It takes the inbound channel and retains the first buffer so it outlives `SimpleChannelInboundHandler`'s release. It hands these to a `HandshakeListener` with mode 2, and it builds a `Bootstrap` on the inbound channel's event loop with a `RelayHandler(2, promise)`. It then connects to `target.remoteHost`/`target.remotePort` and attaches a `CloseOnFailureListener` with mode 1. Later reads just retain and queue into `pending`. The single-letter names hide all of this, and calling the context `ch` invites confusion with the channel itself.

I'll rename these locals to `ctx`, `promise`, `channel` and `first`, matching the naming being applied across the sibling classes (`ConnectResultListener`, `RelayChannelInitializer` and others). I'm not restructuring anything. The null-bootstrap check stays the single connect guard, the retain calls stay, and the option values and mode integers stay identical. A rename-only change keeps review trivial. Since nothing observable changes, existing tests should still pass. A useful test would still pin down two things: only one connect happens per channel, and data arriving before the connect completes lands in `pending` with its reference count retained.